When the player's skin points at a logo over "http://", the landscape controller fetches that logo on the UI thread that applies the skin. That blocks the UI while the network answers, and Android may refuse network access on the main thread entirely. The read is also wrong: it sizes its buffer from what the stream says is available right away. When the image arrives in pieces, the logo comes out truncated or blank. Applying a skin should return at once, without waiting on the network, and both logo views should show the complete image once it has downloaded.

Today, in the branch for a ci_uri starting with "http://", the controller opens the URL and asks stream.available() for a length. It allocates that many bytes, calls read once and decodes the buffer into mCiView and mNoTitleCiView, setting mHasNoTitleCi when the second view ends up with a bitmap. It does all of this synchronously on whatever thread sets the skin, which is the UI thread. There are two faults. The network call sits on the UI thread. And available() only counts bytes that can be read without blocking, so a response whose head arrives first gives a short buffer, and a single read may not even fill that.

I'll move the fetch onto a plain background Thread and read the stream to its end into a ByteArrayOutputStream in chunks. I'll close the stream in a finally block. Once the bytes are complete, I post the view work through mHandler, which probably runs on the UI thread; that still needs a look. Views must not be touched off that thread, and mHasNoTitleCi is best written where the rest of the UI code reads it. I'm not using something heavier such as an executor or an image library. The class already has mHandler, this is a one-off per skin, and a bare thread keeps the change local. The "from system" branch reads a file path, so I'm leaving it alone.

There are a few edge cases. The thread's Runnable captures ci_uri, so ci_uri must be final or effectively final; I need to confirm that where it is declared. MalformedURLException and IOException are still only printed, and on failure nothing is posted, so the views keep their prior state. If decoding fails, getDrawable on mNoTitleCiView could be null before the cast; that risk existed before and stays the same. Because the result arrives later, anything that reads mHasNoTitleCi right after setting the skin may now see it still false. I should check those callers.

The test should serve a PNG whose first bytes go out, then the rest after a pause. It should assert that setSkinManager returns before the server has even answered. Then it should wait until both R.id.ci and R.id.no_title_ci hold a bitmap of the full width, and check that ci is VISIBLE.